The class that pads a view by the window insets (left, top and right only, bottom untouched) extends a base class with an unclear name. It overrides single-letter methods and works on local wrapper types for insets, animations and bounds. It is hard to read, hard to check against the platform's inset animation contract, and fragile if those wrappers drift. The class should plug into the standard AndroidX window-insets animation callback and use the AndroidX inset types directly, with no change in padding behaviour.

Today InsetsPadder extends h_2 and overrides j, l and m. j takes an InsetsAnimation and does nothing. l takes a WindowInsetsState and a raw List, reads insets through insets.impl.insetsOf(647) into an InsetValues, then applies left, top and right padding to the view. m returns the AnimationBounds unchanged. From the shapes it is probably a wrapped copy of the AndroidX WindowInsetsAnimationCompat.Callback with onPrepare, onProgress and onStart. The null-check message already says "getInsets(...)", which supports that. The companion navigation handler is moving from single-letter inset accessors to WindowInsetsCompat.getInsets, isVisible and the named Insets fields, so this class should match.

I'll extend WindowInsetsAnimationCompat.Callback directly. I'll rename the overrides to onPrepare, onProgress and onStart and type them with WindowInsetsAnimationCompat, WindowInsetsCompat, Insets and WindowInsetsAnimationCompat.BoundsCompat. The list parameter becomes List<WindowInsetsAnimationCompat>. I'll keep the inset type mask 647 exactly as passed and keep the Intrinsics checks. I'll keep the padding body too, so the bottom padding stays as it is. Keeping the local wrapper classes with better names would preserve an extra layer for nothing, since the AndroidX types already do the job.

The Callback constructor needs a dispatch mode. The constructor body isn't in the parts I'm changing, so I need to check that the super call passes one and keeps whatever mode is used now. Callers that register this callback should now pass it to the compat setter. The old h_2, InsetsAnimation, WindowInsetsState, InsetValues and AnimationBounds may become unused and need a look.

A test should run onProgress with insets that have a non-zero bottom. It should check that left, top and right padding follow getInsets(647) and that the bottom padding stays the same. It should also check that onStart returns the same bounds object it was given.